Three problems in the chat conversation list need fixing. For the message rows that use the location layout, the image or video thumbnail never appears, and the placeholder is not shown either. Self-deleting (timed) messages sometimes remove the wrong message, or skip one, once other messages have been added or removed since the row was displayed. When an audio message cannot be played, the row stays in its "selected" state with no feedback. Each row should show its own media, a timer should delete exactly the message it was set for, and a playback failure should reset the row and show "Unable to play audio".

In the bind branch for the location-style row, the code casts `holder` to `ChatImageHolder` and writes into `chatImage`, `downloadVideo` and `videoPlayPause`. The holder there is a `ChatLocationHolder`, so the first cast throws. Probably the surrounding `catch (Exception e)` swallows it, which is why the row stays blank without crashing and why the placeholder path fails too. The fix is to cast to `ChatLocationHolder` and target its own views: `locationSenderImage` for the Glide and ImageLoader calls and for the `category_placeholder` fallback, and its own `downloadVideo` and `videoPlayPause`. The blur, thumbnail and `setFileDownloaded` logic stays as it is; only the target views change.

The timed deletion is the subtler bug. Each runnable posted on `deleteHandler` captures the `position` the row had at bind time. It then calls `deleteFileFromMedia(position)` and `chatMessageList.remove(position)` whenever the timer fires. By then the list may have shifted. A new message may have arrived, or another timed message may have been removed first. So the index can point at a different message or past the end of the list. The `messageId` passed to `deleteMessageFormDB` is still correct, so the database and the in-memory list drift apart.

I'd rather resolve the index at fire time than try to keep captured positions up to date. A small private helper on the adapter will scan `chatMessageList` for the entry whose `getMessageId()` equals `messageId`, returning -1 if there is none. `messageId` is an int here, so `==` is the right comparison. All three runnables then look up the index and, only if it is found, call `deleteFileFromMedia(index)` followed by `remove(index)`. That order still matters, as the existing comment explains, because `deleteFileFromMedia` reads the model at that index to build the file path. I'll update the comment to say the index is now looked up by id when the timer fires. Using `getAdapterPosition()` would not help, because the runnable outlives the binding and the holder may have been recycled for another row. A linear scan is fine for a chat list.

The not-found case needs care. If the message is already gone from the list, for example because an earlier runnable or a refresh removed it, we skip the file and list work. We still delete the row from the database and call `notifyDataSetChanged()`, so the end state stays consistent. I'm not changing the existing `deleteHandler.removeCallbacksAndMessages(null)` call here. That is a separate concern and is out of scope for this fix.

For audio, the method that prepares and starts playback catches `IllegalArgumentException`, `IllegalStateException` and `IOException`, then only prints the stack trace. `selectedMusicPosition` keeps pointing at the failed row and `playPauseImage` keeps showing the pause state. I'll add a small private method in the same inner class and call it from each catch. It sets `selectedMusicPosition` back to -1, resets `playPauseImage` to `R.drawable.audio_play`, and shows a short "Unable to play audio" toast. Whether the half-prepared player needs releasing on these paths still needs a look.

For tests, three things need pinning down. First, binding a location-type row with a downloaded image, with a video, and with no file each sets `locationSenderImage` and throws no exception. Second, if a timed message's position shifts because a message is inserted above it or another is removed before the timer fires, the firing runnable removes exactly the message with its own id, and it does nothing to the list when that id is absent. Third, a data source that makes the player throw leaves `selectedMusicPosition` at -1 and the play icon showing.